In the adverse-event vaccine time list, a heading row can end up reusing a view holder that last showed a time row. When that happens, tapping the heading still opens whatever the old time row opened. Headings should never respond to taps, whatever holder they land in.

In onBindViewHolder, items with id -2 or -3 are headings. They hide containerLayout, show headingView, and set no click listener. Time rows probably attach a listener to itemLayout elsewhere in the bind. RecyclerView reuses holders, so a holder that held a time row keeps that listener after it is rebound as a heading, and a tap on the heading launches the previous row's action. The fix is to clear the listener with setOnClickListener(null) in the heading branch. Skipping recycling or using separate view types would also work, but clearing the listener is the smallest change that fits the existing single-holder bind. The `activity` field is also static, so each new adapter overwrites it for every other instance. I'm making it an instance field.

The test takes the holder of a displayed time row and rebinds it at position 0, which is a heading. It then clicks the row and asserts that no activity was started.